When the watch asks for the balances and an account's transactions at about the same time, it can get the wrong data. A balance message may carry the transaction payload, or the reverse, because the second response overwrites the first before it is sent. Each message the phone sends to the watch should carry the data that was ready when that message was requested, whatever arrives after it.

Today both the balance and transaction success callbacks write their DataMap into the shared static w_2.a and then call MessageSender.sendDataMessage with their path. That call enqueues a SendDataWorker under the unique name "ping-wear-devices" with APPEND_OR_REPLACE, and only the path goes into the work data. The worker reads w_2.a when it runs, not when it was enqueued. If the transaction callback fires before the queued balance worker runs, "/sendBalance" goes out with the transaction map. Ordering is preserved but the payloads are not. I could put the map into the input Data, but a DataMap does not fit there directly and work data probably has a size limit. So I'll snapshot the staged map when the request is built.

In sendDataMessage, after building the request, I store w_2.a in a new ConcurrentHashMap, w_2.b, keyed by the request's id. The callbacks and the worker run on different threads. The worker then removes its own entry and sends it, and falls back to w_2.a for any request that has no entry. The removal keeps entries from piling up as requests complete. The comments in both callbacks that describe the overwriting need rewording. The test should have the watch send "/getBalance" and "/getTransaction" back to back, wait for both, and check that "/sendBalance" carries the three accounts and "/sendTransaction" carries the sav-9034 account with its two transactions.